In the course booking list view, the code that decides whether a time slot is already booked keeps the index of the matching course item in a variable called `tem`. The name says nothing. Readers cannot tell that it picks whose teacher name appears in the "已预约" label. The variable should get a descriptive name so the code is easier to maintain, with no change to what users see.

When a slot is rendered, the view loops over `courseItems` and works out a `start` and `end` for each item. Whenever `start <= time && time < end`, it sets `havecourse` and stores the loop index in `tem`. After the loop, both the regular slot branch and the one using `position * 2 + 13` read `courseItems.get(tem).teacher_name` to build the "已预约" text. The existing comment explains that the last matching item wins, but `tem` suggests a temporary or scratch value, not "the index of the booked item". That is misleading, especially since it starts at 0 and is only meaningful when `havecourse` is true.

I'm renaming it to `bookedIndex` and updating its two uses. I'm keeping its initializer, the last-wins overwrite inside the loop and the comment as they are. I'm not restructuring it, for example into a break on the first match or a nullable reference, because that would change which teacher is shown when bookings overlap. This is meant as a pure rename. The same readability cleanup is happening elsewhere, where `abc` becomes `intent` and `msg` becomes `roomId`. A test would only need to confirm that booked slots still show the last overlapping item's teacher name, and that unbooked slots behave as before.